In DispVol, each slice's icon is built in one nested expression that creates the scaled-down grey image, filters into it and wraps the result. This is hard to read and to step through in a debugger. I want it clearer, with identical output.

For each slice, the loop fills an nx by ny TYPE_BYTE_GRAY image bi with values scaled between min and max. It then calls op.filter into a fresh nx / shrink by ny / shrink grey image and adds the result to icons as an ImageIcon. The destination image is created inline inside the filter call, which is inside the ImageIcon constructor, which is inside icons.add. Because it has no name, I can't set a breakpoint on it or look at it on its own.

I'll pull the destination image into a local variable just before the add and pass that to op.filter. This keeps the same size, type and integer division, and it still wraps what op.filter returns rather than the local itself. I'm not changing the filter, the scaling or the Swing frame setup that follows. A test should check that each icon is still nx / shrink by ny / shrink and that its pixel values match what the code produces today.